If loading the navigation bar items fails, the settings screen can still save, and it writes a list made only from the current UI state, without the locked items. That can overwrite the user's real tab bar configuration. Saving should do nothing until a load has succeeded.

Today `loadItems` fills `navigationMenuItems` with the enabled locked items only in the `ifRight` branch of the reply. `saveItems` builds its list from `mutableUiState.value`, drops the separator, appends those locked items and renumbers from 0. If the load fails, or a save runs before the load replies, `navigationMenuItems` is still the empty initial list and the UI state is probably empty or a default. The save would then persist a truncated list. I want the locked items kept, and I want a failed load not to wipe the stored configuration.

I could guard on `navigationMenuItems` being non-empty, but a valid load can return no locked items. So I'll keep a separate `itemsLoaded` flag, set it only in the success branch, and return early from `saveItems` while it is false. A test should make the load fail, trigger a save, and check that nothing is persisted. A second test should check that a save after a successful load still writes all enabled items.